Several local names in the fragment code are confusing. In the home screen's category click handler, a fragment that shows a list of posts is called `fmPages`, and in the post list fragment a plain parameter borrows a member-style name. Rename these to clear, descriptive names without changing any behaviour.

In `HomeFragment`, the `onItemClick` handler builds a `PostListFragment` for the chosen `PostCategory` through `newInstance` with `ContentType.CATEGORY`. It stores the result in a local named `fmPages`, then passes it to `transaction.replace` on `R.id.frame_container`. The name suggests a fragment manager or a set of pages, but the object is a single post list fragment. I am renaming it to `postListFragment` in both places. The call to `newInstance`, the replace, and the commit all stay exactly as they are.

This belongs to a wider naming cleanup. In `PostListFragment`, the parameter `mCurrentPage` in `loadPage`, `onRetryClicked` and `showRetrySnackbar` becomes `page`. The `m` prefix wrongly implies a field, and the name sits next to the real `currentPage` field. This is a pure rename, so no new test is needed. Compiling and confirming that a category tap still opens its post list is enough. Other files may hold similar names and probably need a look.